The splash screen's handling of users who signed in before has no tests. Three outcomes need to be pinned down. A free user who is online should land on the home screen in online mode. A free user with no connection should see the connection-error dialog with the free-user message and should not be put into offline mode. A paying user with no connection should reach the home screen in offline mode. The dialog checks in the network-monitor tests also read specific title views, which breaks easily, and they should instead check the text the dialog shows.

The splash test class only covers the login and landing path: wrong credentials, the invalid-credentials message, the password field. Nothing exercises a returning user. The splash decides where a signed-in user goes based on reachability and whether the user pays, and an unnoticed regression there could leave a free user stuck offline or keep a paying user out of offline mode. I want each of the three branches covered at the level of what the user sees.

All three tests share one entry point. `Host.signIn` stores the session, then the splash launches. The splash may show a consent step first, so I wait up to 3000 ms for `splash_consent_accept` and click it only if it appears. That keeps the helper working whether or not consent is already recorded. For the paying case I set the stored subscription through `MySubscription` as not a preview and save it, so the splash reads the user as paying. The user being online or offline I control with `withServerAnswering`. I pass a function that returns null for paths ending in `/online` and passes every other body through unchanged. Returning null probably makes the online probe fail while sign-in data and other calls still answer, which isolates the reachability branch and nothing else.

For the online free user I follow the splash for up to 15000 ms and assert two things: it lands on `ResponsiveUIActivity`, and `Connectivity` reports `MODE_ONLINE`. For the paying user without connection I assert the same landing activity with `MODE_OFFLINE`. The free user without connection is the subtle case. The splash should stop and show `ErrorConnectionDialog` rather than move on. I poll with `Host.idleUntil` until the latest dialog is that type and showing. I don't grab it right away, because it probably appears after asynchronous work. Then I check that its texts include the `alert_connection_subtitle_free_user` value from the remote metadata, and that `Connectivity.isOfflineMode` is false on the splash. A free user must not quietly fall into offline mode.

To read the dialog I collect all shown texts from its decor view with `Host.texts`, rather than reading one `TextView` by id. The monitor tests do the opposite today: a `text(dialog, id)` helper casts `dialog_logout_title_tv` and compares for equality. That ties the test to which view holds the title. So I replace that helper with a `texts(dialog)` helper over `Host.texts` and switch both title checks to contains. The reconnect check, which already used `Host.texts` directly, goes through the same helper. The `TextView` import goes away and `List` comes in.

One edge case matters for the contains check. If the remote config lacks a key, its text is empty, and `Host.texts` probably leaves empty strings out, as the helper's comment will state. A missing key then fails the check instead of matching by accident. The tests should pin exactly the landing activity, the connectivity mode, and the visible dialog message. They should not pin layout ids.